In PxPrefixSetImpl, both the equals method and the two getNamespaceForPrefix overloads in the inner Resolver class store their result in a throwaway local variable and then return it on the next line. This is noise. The code should return the values directly, with identical behaviour.

Right now equals casts the argument to PxPrefixSetImpl, compares its prefixes with this.prefixes, assigns the result to a boolean named bl, and returns it. The RuntimeException catch returns false when the cast fails or something else throws. Both getNamespaceForPrefix overloads in Resolver call PxPrefixSetImpl.this.getNS(prefix), assign the answer to a String local, and return it. The node-taking overload ignores its node. None of these locals is used for anything else, so they only add lines.

I'll inline each expression into its return statement. The try block stays intact, so an exception from the cast or from prefixes.equals still lands in the catch and yields false. The bare return of getNS keeps passing through a null result. I'm deliberately not rewriting equals to use instanceof, since that would change more than tidying. No callers are affected. Existing tests of equality and prefix resolution should pass unchanged, including equals against a non-PxPrefixSetImpl object returning false.